The countdown label on order buttons is built by wrapping the seconds string in a StringBuilder and then calling toString() on it. This does nothing useful and clutters the code. The label text should be set directly from the number, with the displayed value unchanged, wherever this happens.

In DialogListAdapter, two branches show a countdown on holder.btn when getReplyTimeout() is greater than zero. One is the "派单中" case for order, and the other is the nested path for book. Each one turns the timeout divided by 1000 into a String with String.valueOf. It then wraps that string in a new StringBuilder and calls toString() on it. The result is the same string, plus one extra object on every bind. CountdownOrders.run() does the same thing with count on each tick, so I'll make the same change there too.

I'll pass String.valueOf(...) straight to setText. The text stays identical for any value, including large timeouts, and the integer division by 1000 is left as it is. The enable state, the background resource and the countDown call are not touched. A test should pin down that a reply timeout of, for example, 5000 still shows "5" and that the button stays disabled.